The write transaction coroutine works, but it depends on helper types whose names are unclear: a mutex typed as `fa.d_2`, a scope cast to `V9.G`, and cancellation checks through `V9.H_2.j`. That makes the locking and cancellation logic hard to read, review and maintain. I want it to use the standard kotlinx.coroutines mutex, coroutine scope and cancellation check directly. Behaviour must not change: writes stay serialized, a cancelled scope never commits, the lock is always released, and `afterWrite` still runs only after a successful commit.

Today `WriteTransactionCoroutine` is a hand-written `SuspendLambda` state machine. With label 0 it reads `owner.transactionMutex` and stores its state in fields. It then calls `mutex1.b(this)` and returns `COROUTINE_SUSPENDED` if that call suspends. With label 1 it restores the state from those fields. After that it begins a transaction, calls `V9.H_2.j(f.a())` before and after running the block, commits only if the realm is not closed and still in a transaction, and in a `finally` calls `mutex1.a(null)`. What these calls do is unclear from their names. The comments say they lock, check for cancellation and unlock, but nothing in the code says so.

I'll put `Mutex`, `CoroutineScope` and `coroutineContext.ensureActive()` in their place. `ensureActive` throws a `CancellationException` when the job is cancelled, so the rule that a cancelled scope never commits still holds. `unlock(null)` stays in the `finally`, so the lock is still released on every path. The mutex field and its local become `Mutex`, and the `invoke` cast and the `scope` casts become `CoroutineScope`.

Locking is the tricky part. `invokeSuspend` is not itself a suspend function, so it cannot call `lock` directly. The obvious alternative is to throw away the state machine and write a plain suspend function using `withLock`. That would change this class's shape and the way callers build it through `create`/`invoke`, so I'll keep the state machine. Instead I'll wrap the call as `suspend { mutex1.lock(null) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. Passing `this` as the continuation means a lock that suspends later resumes into `invokeSuspend` at label 1, and the fields saved before suspending are still there to restore. If the lock is free, the call returns immediately and execution falls through as before. The class extends the internal `SuspendLambda` while being public, so I'll add `EXPOSED_SUPER_CLASS` to the file-level suppressions. I'll also add the imports for `CoroutineScope`, `ensureActive`, `Mutex` and `startCoroutineUninterceptedOrReturn`.

Other code has to change too. `owner.transactionMutex` has to be typed as `Mutex` wherever it is declared and created. Whatever builds this coroutine probably passes the scope, and that needs a look. I'll leave `c.closedFlag.a` and the commit and rollback paths as they are.

Tests should pin down several things. Two concurrent writes must run one after the other, and the second must resume properly after suspending on the lock. Cancelling the scope before or during the block must prevent a commit and must still release the mutex. An exception thrown by the block must release the mutex as well. `afterWrite` must run only after a successful commit. A write on a closed realm must still raise and not commit.